The stats providers factory still casts its modules to the old `StatsPresenterModule` and `SubscriptionsModule` types. Those types now live under different module classes and packages, so the factory no longer lines up with the rest of the DI graph. It needs to point at the current module types.

StatsProvidersFactory switches on an id. Case 2 casts its module to SubscriptionsModule to call providesInvoicesDateFormatter. The default branch, which id 3 and any unlisted id both fall into, casts to app.stats.StatsPresenterModule to call provideAdStatsMapper. The injectors and components elsewhere now construct and pass a StatsMapperModule from com.belvibex.verticals.cars.stats.di.stats, and the invoices formatter is expected from payments.di.PaymentsViewModelModule. The casts here have to follow, or the default branch would throw a ClassCastException when handed the new module.

I only swap the imports and cast targets and leave the switch layout unchanged, including the default branch catching unlisted ids. The method names provideAdStatsMapper and providesInvoicesDateFormatter stay as they are, so the new classes still need a check that they expose them. The comment on the default branch should name the new type. A test should get id 3 and id 2 from factories built with the new modules and confirm the results are non-null and no cast fails.